The lucky-bag rain on the party page talks to a generic `rain` package through a callback with vague method names (`onBagClick`, `onBagOver`). It logs through a generic `RainLogger` and reports clicks through a catch-all `StatsReporter`. This is hard to read and couples the lucky-bag feature to unrelated shared helpers. We want the lucky-bag rain to use its own lucky-bag callback, logger and stats reporter. The callback events should be named for what they mean: a bag being collected and the rain ending. Behaviour for users must stay exactly the same.

Today `PTLuckyBagFragment` builds `mRainCallback` as an object implementing `rain.RainCallback`. Its `onBagClick` sends `ApiLuckyBagService.requestLuckyBagClick(seqId)` and reports the click through `StatsReporter.reportClick(seqId, activityId)`. Its `onBagOver` hands the activity id, seq id and count to `vmLuckyBag.luckyBagOver`, and only after that is the rain view stopped and detached. Debug logs in `releaseTreasureChestRain` and in the countdown coroutine go through `RainLogger.debug`. The names describe the touch gesture rather than the outcome. The shared rain and stats helpers are not lucky-bag specific.

The lucky-bag package now owns a `RainCallback` interface with `onBagCollected(activityId, seqId)` and `onRainEnd(activityId, seqId, count)`. The count is documented as the number of bags collected. Logging should come from `LuckyBagLog.logger` and the click stat from `LuckyBagStats.reportClick`. The fragment swaps imports, renames the overrides and points the stats and log calls at `LuckyBagStats` and `LuckyBagLog.logger`. Otherwise the bodies stay the same, including the order where the view model is told about the rain ending before the rain view is torn down. That ordering is the reason for the comment in `onRainEnd`, and I keep it. I keep the parameter types identical so no call site inside the fragment changes. The log strings stay the same, including the Chinese release message and the `startRainPreCondition` line with the `seqId`.

The rain view that invokes the callback has to call the new method names, and anything else implementing the old `rain.RainCallback` probably needs updating too; I still need to check that. `LuckyBagStats` should send the same event as `StatsReporter.reportClick` did. A test should confirm three things. First, collecting a bag triggers both the API click and the stats report with the same `seqId` and `activityId`. Second, the rain end passes the count through to `luckyBagOver`. Third, release still stops and clears `mRainView`.